The client admin profile update screen has two problems. It can crash when it opens before any stored profile data is available. Also, when the image picker is opened right after the user grants permissions, the image is not cropped, unlike the normal picker path. Both should behave consistently.

The bank section's visibility depends on profileData.roleId, and the check dereferences profileData without a null check. If the profile hasn't been loaded or stored yet, the screen throws instead of rendering. Guarding with profileData != null fixes this. With a null profile the condition is false, so bankLL falls through to VISIBLE, which is the same default any non-3/4 role gets. The comment says bank validation and upload are governed separately by the stored role id being 2, so I'm only touching visibility here. Those other paths probably need a look for the same null case.

In permGranted, the builder for request code 123 omits crop, as the comment says. Adding .crop(true) makes both entry points pick images the same way. A test should check that a null profile shows the bank section and doesn't crash. It should also check that both picker paths request cropping.